Our Robolectric app tests cannot exercise any screen's online behaviour. In the test environment the default network carries no transport, so the app's network check reports every screen as offline, and flows that need connectivity never run. Tests need a way to make the app, and every screen opened after it, look as if it is on a Wi-Fi connection with internet, the way a real connected device would.

The test driver object can launch the app, but it does nothing about connectivity. Under Robolectric the ConnectivityManager does list networks, yet those networks have no transport type, so a check like Utils.hasNetwork, which probably asks the capabilities for a transport, decides the device is offline. My fix is to build a NetworkCapabilities through ShadowNetworkCapabilities, give it TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and pass it to setNetworkCapabilities for every entry in allNetworks. Doing this for the application context alone is not enough. Each activity's context returns its own ConnectivityManager instance, so a screen created later would fall back to no transport. For that reason I also register ActivityLifecycleCallbacks and apply the same setup in onActivityPreCreated, which runs before the activity's onCreate and so before the screen first checks the network. The other callbacks do nothing.

The helper relies on at least one network already existing, and the app must already be built, so it should be called after the test's first launch; I'll say so in its doc comment. One side effect: the callbacks stay registered on the application, so a later activity in the same test is always connected. That matches the intent. A test should launch a screen after calling the helper and check that it shows its online state instead of the offline one, and it should also check a second screen opened afterwards.